The set-test-level reply check in BtsTestStep requires the BTS reply to be a SetTestLevelResponse type that the project is dropping. The reply to a set-test-level request should be accepted through the generic result-code message, so the step keeps building and still succeeds on result code 36.

Right now the handler for the set-test-level reply in BtsTestStep does three things. It flags an incorrect response unless the received message is a SetTestLevelResponse. Otherwise it casts to that type and checks getResultCode() against 36. The only thing used from the specific type is the result code. ResultCodeMessage2 already carries that, and the file already imports it. BtsInitialisationScenario makes the same move for its own set-test-level handling. So I am switching both the instanceof check and the cast to ResultCodeMessage2 and dropping the SetTestLevelResponse import, rather than keeping a dedicated class alive just for this check.

The null/no-reply branch and the error logging via STRINGS[1] stay as they are, and the expected code 36 is unchanged. One edge case needs care. Any message that is a ResultCodeMessage2 will now pass the type check, so the result-code test is what actually decides success. A test should feed a ResultCodeMessage2 with code 36 and expect success, feed one with another code and expect failure, and feed an unrelated message type to hit the incorrect-response path.